The SDK dialogs (acquire coupon, user centre, discount coupon, game gift) stop working after being dismissed and shown again. Clicks go unanswered because the SDK replies never reach them. A dialog reopened by a player should get its SDK replies just as it did the first time.

Today AcquireCouponDialog registers mSdkCallback with EventNotifyCenter in its constructor, before init(). The callback is removed in onDetachedFromWindow. Dismissing the dialog detaches the window, so the handler is removed. On a second show() nothing adds it back, and the replies to anything the dialog asks afterwards are lost. The same add-once, remove-on-every-detach mismatch exists in HlxUserDialog, DiscountCouponDialog and HlxGameGiftDialog. The existing comment also notes a second problem: a dialog that is built but never shown stays registered.

I'll move the add into onStart, which runs on each show. It then pairs with the remove in onDetachedFromWindow on every cycle, and building a dialog without showing it no longer registers anything. Registering in onCreate would not help, because onCreate runs only once.

For HlxGameGiftDialog, the gift list request fires at the end of init(), before show(). That dialog's constructor comment registers the handler before init() so the reply cannot arrive first. I'm relying on the reply reaching the main thread only after show(), and that ordering still deserves a check. The comments in the other dialogs need updating to match.

Tests should dismiss and reshow each dialog, then confirm a request still completes. For this dialog that means selecting a coupon, tapping acquire, and seeing the success toast.